The PIN input presenter's public methods read like commands ("reset the PIN", "unlock with fingerprint", "show a message") rather than the view events that trigger them. This hides when each one is meant to be called. The names should describe the event the screen reports, match the renamed lock interactor and base-presenter helpers, and leave behaviour unchanged.

Today `resetPin(newPin)` disposes any earlier reset, shows reset progress and builds a Completable from `lockInteractor.createRecord(newPin)`. `unlockWithFingerprint(cipher)` passes the cipher to `lockInteractor.unlockWithFingerprint` and calls `onFingerprintAuthSuccess` on success. `showMessage` only forwards to `showFingerprintMessage`. `exportToFile` subscribes through `execute` with an error lambda that calls `onError`. Each of these is really a callback from the view: the master password for a reset was entered, the fingerprint flow completed with a cipher, or the fingerprint flow reported an error. So I'm renaming them to `onMasterPasswordForResetEntered`, `onFingerprintCompleted` and `onFingerprintError`. I'm doing this instead of keeping the old names as thin aliases, because aliases would leave two entry points for the same event.

The lock interactor's method is probably becoming `unlockWithCipher`, and the base helper `subscribeWithErrorHandler`, so this presenter has to follow those renames. The reset parameter stays `newPin`. Every caller in the view layer still needs to be updated. Tests should pin down that the same cipher reaches `unlockWithCipher`, that success still leads to `onFingerprintAuthSuccess`, that the error text reaches `showFingerprintMessage` unchanged, that reset shows progress, and that export errors still go to `onError`.